The Dictionary navigation API returns a dictionary to the root of its current list under several names: resetPath, resetIndex, and selectList(...).resetPath(). The current list is likewise read as currentIndex, getCurrentIndex or getCurrentList. This makes callers inconsistent and hard to read. Each of these operations should have one clear name, used everywhere.

In this fragment, path replay and the handling of a PATH link both call dictionary.resetPath() before entering each step from the root. Elsewhere, the same intent appears as resetIndex() in the word list adapter, and as resetPath() in the snapshot restore code and in the Cald and Grammar fragments. The current-list getter is also spelled three different ways across BrandSpecs and the Grammar fragment. Every caller really means "go back to the root of the selected list," so I'm settling on a single name, toRoot(). I'm choosing it over keeping resetPath because "reset path" sounds like it clears a stored path rather than moving the cursor. For the same reason I'm unifying the getter as getCurrentListId().

This is a rename across all callers. It probably also touches the Dictionary class itself, and any remaining old-name callers in files I haven't changed still need a look. The Cald fragment's two setLinkedEntry calls change to setEntry in the same sweep. Behaviour shouldn't change. A test should pin down that replaying a path after toRoot() lands on the same word path that resetPath() did, including when the path is empty.